The entity's Parcel constructor no longer compiles, because the element model classes it reads lists of (descriptions, users, topics) now expose their parcel creators only as a CREATOR field. It should build again and still restore those lists when the object is unparcelled.

Right now the constructor passes the bare class name, as in createTypedArrayList(Description), for each typed list. In Kotlin that refers to the class's companion object, so it only works if the companion itself is a Parcelable.Creator. That no longer holds. Description is now a Java class with a static CREATOR. UserModel (renamed from UserModel2) and TopicModel keep an ordinary companion that holds a @JvmField CREATOR. The bare name therefore resolves to nothing, or to an object that is not a Creator. The fix is to pass Description.CREATOR, UserModel.CREATOR and TopicModel.CREATOR explicitly.

I considered turning the companions back into Creators, but that can't work for a Java class. The CREATOR field is also what Android looks up by reflection anyway. The same fix belongs in the other entities that were touched, where RaffleAward and MemoEntityItem are read the same way. Any remaining callers still need a look.

The first description list keeps its mutableListOf fallback and the others stay nullable. The read order still needs a check against writeToParcel. A test should round-trip an instance with non-empty description, user and topic lists.